Sharing files from the viewer sends only the files themselves, so recipients never learn which app they came from. Each share should also carry a short line saying it was shared with HTML Viewer, with a link to the app's Play Store page, so the app can spread by word of mouth.

Today the share action builds a send intent whose EXTRA_STREAM list holds content URIs from the com.evmerel.htmlviewer.provider authority, in the order the rows were picked ("3.html", then "2.html"), and nothing else. Receiving apps therefore get bare attachments with no caption. The simplest fix is to set EXTRA_TEXT on the same intent rather than add a separate text share or a chooser step. Mail and chat apps that accept streams usually show EXTRA_TEXT as the body or caption, and apps that ignore it still get the files unchanged. The wording probably belongs in a string resource so it can be translated. I should also check whether a single-file share goes through a different path, so the caption is not left off there.

In the existing multi-select share test, I'll keep the URI checks as they are. I'll add an assertion on the exact EXTRA_TEXT, store link included, so any change to the wording or the link is caught.